The particular-user settings screen observes its push-toggle LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated (back stack, config change), observers pile up and can touch a dead view. Observers should follow the view's lifecycle.

In setupView, ParticularUserSettingFragment maps viewModel.liveData into three Boolean streams: postPush, storyPush and relationshipStatePush. Each stream goes through distinctUntilChanged and is observed with this@ParticularUserSettingFragment as owner. The callbacks call updatePostPushTab, updateStoryPushTab and updateRelationshipPushTab on the binding. A fragment outlives its view. So when the view is torn down and setupView runs again, the old observers are still registered. They keep pointing at the stale binding, and every push change then triggers duplicate updates.

The fix is to pass viewLifecycleOwner to each observe call. The observer then goes away when the view is destroyed, and is re-added with the new view. I prefer this to removing observers by hand. Other observe calls elsewhere in this class, and in the other fragments, probably follow the same pattern and still need a look. A test should recreate the view, toggle a push value, and check that exactly one update lands on the current binding.